The basic table definitions give column types as bare integers: 5 for the numeric code columns, 1 for the text columns. These magic numbers are hard to read and easy to get wrong. Each column's type should be readable from its declaration, and every table in the package should express it the same way.

In NazVrstaVUTable the constructor registers sifVrVU, oznJezik and nazVrVU through DbField, and the first argument is a raw int. That int is 5 for the small numeric key and 1 for the two text columns. The values match java.sql.Types.SMALLINT and Types.CHAR, so DbField probably takes a JDBC type code. I'll swap the literals for those named constants and import java.sql.Types. Defining project-specific constants would only repeat what the JDK already names. Nothing else in each call changes: name, nullability, width, format pattern, the last flag, or the primary and foreign key setup.

The same literals appear in many sibling tables in the package. Those include VrstaVUTable, NazVrOrgJedTable, StatStudProgTable and others, and they need the same edit so the style stays consistent. DbField should still be checked to confirm it does expect java.sql.Types codes. A test can assert that each field's type for these tables still equals 5 and 1, so runtime behaviour is pinned as unchanged.